The singleton holding the preview lambdas for the transportation mode option row has two members named only by numbers. Nobody can tell which preview is which or how they relate. Give them descriptive names so the previews are easy to find and maintain.

Inside MyPlaceTransportationModeOptionRowSingletons there are two composable lambdas. The first builds a mode list where cycling is selected, walking is not, and showError is false. The second wraps the first in RmPreviewColumn. Their names, lambda1346213398 and lambda1319099555, say nothing about what they render, and the doc comment on the second has to repeat the numeric name to explain the reuse. I'll rename them cyclingSelectedPreview and cyclingSelectedPreviewColumn. Those names describe the state shown and, for the second, the column wrapper.

I'll update the call inside the column lambda and the doc comment that refers to the first lambda by name. Behaviour stays the same, because only identifiers change. The object is internal, so any other references would be in the same module. I still need to search for uses of the old names before renaming, and I expect to find none. No new test is needed. Building the project and checking that both previews still render the same is enough.